The login flow in LoginApi reads and writes several stored settings through BizPref.Config accessors that do not match what the rest of the app uses, so values set in one place are never seen in another. The clearest case is push registration. A failed registration is recorded under one flag, but the retry at login checks the unrelated first-login flag, so failed registrations are not reliably retried. The user name, phone number, push token and permission flags have the same kind of mismatch. LoginApi should use the same shared settings as LoginBranch and GuestConfig.

LoginApi talks to BizPref.Config in several places, and its accessor names have drifted from the ones used elsewhere. The login request fills the phone from getLoginPhone, while GuestConfig treats getClphNo as the user's cell phone. The debug log and the upgrade-complete title (R.string.LOGIN_A_029) read the name through getUserNm, while LoginBranch's main-screen gate checks getUserName. sendFcmPushToken stores the token with setFcmToken. Its callbacks write setFcmRegistered as "Y" on error or cancel and "N" on success. So the flag really records failure, but its name says the opposite.

The push retry is the real bug. After login, when the login-check flag is set to "N", registerFcmToken runs only if getFirstLoginYn is "Y". That flag has nothing to do with whether the last registration failed. LoginBranch already states the intended rule: retry only when getPushRegistFailYn is "Y". I will point LoginApi's check at getPushRegistFailYn, and write that same flag from the three callbacks with the same values as today: "Y" on msgTrError and msgTrCancel, "N" on msgTrRecv. The token goes through setPushToken, the name LoginBranch uses. That way both login paths share one token and one failure flag.

The permission callbacks are the part where I have to keep meaning straight, not just names. In requestCodeNotify, a grant currently sets a phone-state permission flag. I will record it through setPermissionGrantedYn "Y", which is what the requestCodePermission grant branch already writes. A denial now sets setPhoneStatePermissionRequested(true), and a later grant in requestCodePermission clears it back to false. Before, those were two separate flags, setPermissionDenied and setPermissionAsked. Whatever later reads this flag will now see one value that is set on denial and cleared on grant. I need to confirm that any reader of the old flags expects that. Both branches still go on to requestPermission(4, requestCodePermission), and the permission branch still ends with checkEnterGuestRequiredProfile, so the flow order does not change.

I could add compatibility aliases in BizPref that map the old names onto the new keys and leave LoginApi alone. That would keep two names per setting alive, which is exactly what caused the first-login/failure confusion. Renaming at the call sites is clearer, and it matches what is happening in GuestConfig (getUserName, getProfilePhoto, getDvsnNm, getUserId), LoginBranch (setEmail, getUserPassword, setLoginState, getPledgeYn) and ConfigNotificationSetting's log labels. I still need to check whether the old accessors are used anywhere else, and whether they should be removed once nothing calls them.

There are edge cases. Installs that already stored values under the old keys will probably read empty values from the new accessors until something writes them again. A missing failure flag simply means no retry, which is harmless. An empty user name would change the upgrade title and the LoginBranch routing, though. I want to look at where getUserName and getClphNo get populated on the LoginApi path before relying on them. The password-change login request now sends getClphNo. If that field is empty for some users, the server receives an empty phone where it previously got the login phone. That needs a look too.

Tests should cover the following. After a C001 error or cancel, getPushRegistFailYn is "Y", and after success it is "N". The post-login path calls registerFcmToken only when that flag is "Y", whatever the first-login flag says. The token lands in getPushToken. A denied notify prompt leaves setPhoneStatePermissionRequested true, and a later grant clears it and sets getPermissionGrantedYn to "Y". The R002 request carries getClphNo, and the upgrade title shows getUserName.